The remove-button handler in the cart adapter is more verbose than it needs to be. It stores the toast and the `MainActivity` reference in single-use locals and null-checks by hand. It should read as idiomatic Kotlin while behaving exactly as it does now.

Today the click listener on `btnRemove` builds a toast into a local `i` and then calls `show()` on it. It deletes the item through `Database(mContext).apagarItemCarrinho(cart)`. It then copies `MainActivity.mainActivity` into a nullable local `main` and reloads `CarrinhoFragment` only if that local is non-null. None of these locals is used again, so I can chain `show()` directly onto `makeText`, and replace the explicit null check with a safe call on `MainActivity.mainActivity`. I am choosing the safe call over `!!` because it keeps today's behaviour, where a null activity skips the reload silently.

The order stays the same: toast, delete, reload. `mCarrinhos` is still not modified, as the existing comment says. The same kind of tidying is going into other screens for single-use locals and empty `apply` blocks. A test, or a manual check, should confirm two things. When the activity is present, the item disappears and the fragment reloads. When it is null, nothing crashes.